Across the Compose UI code, modifier values are typed as `CacheKey`. That includes fields, constructor parameters and locals that hold things like `Alignments.DEFAULT` or the results of `Sizes.padding` and `ComposeModifiers.materialize`. The name is misleading: readers take these for cache keys when they are layout modifiers. Retype them as `Modifier` everywhere, `DeferredAction3` included, so the code says what it means.

`DeferredAction3` has a field named `cacheKey` and takes a matching parameter in both of its constructors. Kind 0 stores it alongside content state, actions, config and colors. Kind 1 stores it alongside an async state, news reaction tab and notification poster. It is declared as `CacheKey`, but it sits where a composable's modifier goes. Sibling code makes that clearer. `ComposeLambda` calls its equivalent field `modifier`. `AppUtils3` and `AdComposablesKt` pass `CacheKey modifier` into layout calls and assign `Alignments.DEFAULT` or padding results to `CacheKey` locals. The type is simply misnamed.

I'll change only the declared type to `Modifier`, for the field and both constructor parameters, and keep the field name `cacheKey`. Renaming it would spread the change to every reader of the field, which still needs a look. The type change has to land in every file at once: all producers (`Alignments.DEFAULT`, `Sizes.padding`, `ComposeModifiers.materialize`) and all consumers must agree, or the build breaks. The goal is a pure retype, so nothing about the constructors' `kind` values or argument order should change. The main check is that the project compiles, and existing UI tests should pass unchanged.